The logging interceptor calls request.c(), response.K().h() and response.B() when it logs request headers, the response's request URL and response headers. Those names are unclear and mean nothing to a reader. The logging should read plainly: request headers, the URL the response answers, and response headers.

Today MyInterceptor logs the outgoing URL through request.url() and the connection through chain.connection(). For headers and the response side it uses unclear single-letter accessors: c() on the request, and K().h() and B() on the response. These probably map to headers, the response's request and its URL, and headers, but nobody reading the log code can tell. They also tie the class to accessor names the OkHttp-style public API may not expose. I will switch to the named accessors request.headers(), response.request().url() and response.headers(). That matches how the surrounding lines already use url() and connection().

The timing stays as it is: nanoTime around chain.proceed, with (t2 - t1) / 1e6 logged as milliseconds. Other places in the project probably use similar unclear calls and need a look, since neighbouring data-binding mappers are being cleaned up too. A test should run a request through the interceptor with a fake chain and check that the logged headers and URL match the request and response.